The week-view widget hooks are named the wrong way round. The hook that receives weather data is called "failed", the one that receives an error is called "loaded", and the one-time hook that stretches a view to full screen height is called "unbind". Anyone writing or reading a widget binder is misled. The names should say what each hook does, and widget behaviour must not change.

In `WidgetAdapter`, an `Either.Right` result goes to `bindFailed` and an `Either.Left` result goes to `bindLoaded`. The parameter types in `BaseWeekBinder` match that routing, so the app works, but the names are backwards. Every data-rendering binder (current weather, forecast list, details, moon phase, sun times) overrides `bindFailed`. `ContainerHeightBinder`'s error path overrides `bindLoaded`. `unbind` runs only in the `WidgetHolder` init, and its one override in `CurrentWeatherBinder` sets the root height to screen height. It is not cleanup at all.

Swapping the calls in the adapter alone would not compile, because each hook's parameter type is tied to `Left` or `Right`. I therefore rename the hooks in the base class, in every override and at the call sites together. The new names are `bindLoaded` for `Right`, `bindFailed` for `Left`, and `adjustHeight` for the init hook. I also fix the init comment and replace the terse locals `b` and `v`. The `as ViewBinding` cast on `holder.binding` is probably redundant; I still need to check what type the star-projected holder gives. A test should confirm three things: a `Right` reaches the data binders, a `Left` reaches the height-only error binder, and `adjustHeight` runs once per holder, not on rebind.